Two AirdropTest classes each contain the same long despawn check. A lightning drop at 9 64 9 must stay a chest until 300 seconds pass, then it must vanish, log the despawn and leave data.yml. The duplicate checks can drift apart. The behaviour should be defined once and shared by both test suites.

Both AirdropTest classes extend PartTest. Each has a despawnRemovesTheDrop test, and one of them first calls saveGold(). The two tests carry the same sequence. It strikes lightning at world 9 64 9, waits 299 and expects a CHEST at 9 65 9. After one more wait it expects the output to contain "[Airdrop] Despawned aidrop at X:9.0 Y:65.0 Z:9.0". Then it expects AIR at 9 65 9 and at 9 64 9, and no "world_loc_9-65-9" entry in data.yml. The log text misspells "aidrop", and the assertion has to match exactly what the plugin prints. I keep that string as it is and leave fixing it for another time.

I move the sequence into a helper on PartTest, next to block() and file(), because run, block and file already live there. The base class then needs the Material import and static imports for assertEquals, assertTrue and assertFalse. Each test keeps its own setup, such as saveGold(), before calling the helper. A short doc comment on the helper records the 300-second despawn-time it assumes. Once the duplicated lines are gone, I should check whether either subclass still uses the Material or assertion imports.